Coroutine scopes and two-argument lambdas in this UI helper class are still typed through opaque aliases: `yj1` for coroutine scopes and `ol3` for effect blocks passed to `hu1.k`. This makes the code hard to read and inconsistent with sibling classes that are moving to the standard types. These spots should be declared with the real Kotlin coroutine and function types, with no change in behaviour.

In this class, the value remembered from `hu1.G(composer)` is cast to `yj1` and stored as `coroutineScope` in one composable and as `itemsHost` in another. The keyed effect `rememberedValue2`, which is keyed on `currentPage`, is cast to `ol3` before it goes to `hu1.k`. Nothing in the names says what these are. The usage suggests `yj1` is a coroutine scope and `ol3` is a two-parameter function. Related classes such as `RectUtils`, `TaskRunnable3` and `RecorderUtils7` are being moved in step to `CoroutineScope` and `Function2`, so I do the same here for consistency. That means importing `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`, then retyping the two locals and the cast at the `hu1.k` call.

I keep the remember and `j0` flow, the keys and the call order exactly as they are. Only the static types change. The casts should succeed only if the remembered object really implements `CoroutineScope` and the effect really implements `Function2`. I still need to check that `hu1.G`'s return value and the effect's class satisfy those types, and that `hu1.k` accepts a `Function2`. Otherwise I risk a ClassCastException or a compile error. A test should confirm that the settings pager still restarts its effect when the page changes and that the scopes launch work as before.